The sales quote creation screen, along with the sales invoice, purchase invoice and person selection screens, moves its models between activities through an in-house `parcel.ParcelUtils` helper. We want these screens to use the Parceler library's `Parcels` wrap/unwrap calls directly. That gives one standard way of passing quotes, products, persons, other-info payloads and the cancel flag through intents and result bundles. Behaviour must not change. The same extra keys ("create_sales_quote", "select_product", "select_person", "other_info", "cancel_quote") must still carry the same objects in both directions, so that callers and callee screens keep working together.

Today `CreateDorsaNiaActivity` imports `parcel.ParcelUtils` and calls `ParcelUtils.unwrap` in several places. It unwraps the incoming quote from "create_sales_quote", a single product from "select_product", a person from "select_person", each element of a parcelable list of products, and an `OtherInfo` from "other_info". On the way out it calls `ParcelUtils.wrap` for the quote and for the `isCancelled` flag on the cancel path, which sets RESULT_CANCELED. It calls it again for the quote in the submit bundle, next to "create_type". The other screens in this flow follow the same pattern: sales invoice, purchase invoice and person selection.

This is a library swap. I want every screen that exchanges these objects to use `org.parceler.Parcels`. Otherwise one side wraps with one mechanism and the other side unwraps with another. A producer and consumer that disagree would silently yield null or fail a cast. That is why the sales invoice, purchase invoice and `NewPersonSelectActivity` change together with this file, and why I still need to check the product picker, other-info screen and warehouse screen. A partial migration is the real risk. Every class passed this way (`DorsaNia`, `Product`, `Person`, `OtherInfo`, `Warehouse`) probably needs Parceler's annotation, and that needs checking. Parceler also has to be declared as a dependency with its annotation processor.

I considered keeping `ParcelUtils` as a thin facade that delegates to `Parcels`. That would cut the churn, but the helper would then add nothing. Calling the library directly is clearer, and the replacement keeps the same method names and call shapes. The explicit casts at the call sites stay. `CreatePurchaseInvoiceActivity` leans on generic inference instead, which should still compile with `Parcels.unwrap`'s generic return type.

Nulls are the edge case to watch. The code checks for a null unwrapped product or person and returns early, and it checks for a null "other_info" parcelable before unwrapping. In the sales invoice screen, the warehouse is assigned from a possibly missing extra and is meant to become null. So `Parcels.unwrap(null)` must return null rather than throw. I believe it does, but I should confirm it. Wrapping a `Boolean` (`isCancelled`) depends on Parceler supporting boxed primitives. The receiver of "cancel_quote" must unwrap it the same way.

Tests should round-trip each payload through a Bundle. That means a quote with products, a person with the "create" flag, an `OtherInfo`, and the cancel flag. Each should come back equal after wrap and unwrap. A test should also confirm that unwrapping a missing extra gives null, so the early returns still work. Finally I want a check that the removed helper is no longer referenced anywhere once the other files are migrated.